The text-restore consumer for widgets expects a widget update result, but what the widget-info loader has when restoring a stored text preference is the JSON primitive read from the saved preferences. The consumer should accept that stored JSON value and restore the preference string for every load path, so the loader can use it.

Right now `WidgetTextConsumer.accept` casts its argument to `widget.WidgetUpdateResult` before the switch. It then sends kind 0, kind 1 and every other kind to three different routines: `restoreStringPreferenceValue`, `restorePreferenceString` and `restorePreferenceStringAfterRecreation`. The loader in `WidgetInfoUpdater` gets each stored value from `jsonObject.getAsJsonPrimitive(...)` and passes it through `Optional.ifPresent`, so the object that arrives is a `JsonPrimitive`. With the current cast, wiring this consumer into those `ifPresent` calls would throw `ClassCastException` every time. I am changing the cast to `JsonPrimitive` and sending all kinds to `restorePreferenceString`, since each load path does the same thing: it updates the info with the key and the string value. I keep the `kind` field and the switch so the constructor calls stay unchanged. I still need to check that `restorePreferenceString` takes a `JsonPrimitive`.

The sibling consumers `WidgetKeyConsumer` and `WidgetInfoConsumer` get the same treatment. The loader then replaces its lambdas with these consumers, using text kind 0 on one path and kind 1 on the other. `Optional.ifPresent` never passes null, so a missing key is simply skipped. A test should build the consumer with kinds 0, 1 and an out-of-range value such as 2 or -1, pass a `JsonPrimitive` string, and check that the info holds that text under the key. It should also check that any argument that is not a `JsonPrimitive` still throws `ClassCastException`, whatever the kind.